The manager's foreground state is set through a setter-style method, setForeground(true/false), while other manager state is read and written as properties. The activity should instead mark the app as visible or hidden through a plain property, keeping the same onStart/onStop behaviour.

Right now MainActivity calls manager.setForeground(true) in onStart after super.onStart() and manager.setForeground(false) in onStop after super.onStop(). The manager is probably being reworked so that foreground is a Kotlin var property, possibly with a custom setter that does whatever the old method did. If so, the Java-style setter call no longer reads naturally. I assign manager.foreground = true and false in the same two places, keeping the ordering relative to the super calls and the sync/reconnect logic that follows in onStart.

The KDoc on onStop still mentions setForeground(true) in onStart. That stale reference should be updated to match. Other callers of setForeground elsewhere in the project still need a look, since they must move to the property too. A test should confirm that the manager's foreground flag is true after onStart and false after onStop. If the property setter has side effects, those should still fire exactly as before.